The merchant net-sign flow (register a merchant, set its discount, pay the activation fee, fill in business details, upload its pictures) has no end-to-end test coverage, unlike the existing collect-business-info and cache flows. Regressions in it would go unnoticed until a field agent hits them. I want tests that drive a real net-sign from the member centre: resuming a half-finished sign-up, uploading a draft saved to the cache, and confirming that the finished merchant actually shows up in the public merchant directory with the right name, category, discount, commission, hours and photo.

The existing tests in this class log in as lisi and exercise the collected-sellers path. They fill the collect screen, check toasts, add entries to the cache, submit from the cache list and assert on the `collected_sellers` backend table. Nothing exercises the net-sign entry point on the member centre, even though it is a longer chain of screens with money movement and a resume dialog. That makes it the riskiest path with no coverage.

I am writing two scenarios that share most of their steps, so I am pulling the steps into static helpers. `register` runs step 1. It submits once with an empty field and expects "注册内容不能为空!". Then it picks a region, ticks the operation check, picks a map address, submits again and returns the discount screen. `toUpload` covers steps 2 to 4. It enters the discount, takes the 600.00元 activation to the payment-code screen, enters a wrong code once to get "付款验证码错误", then reads the real code from the last `sms` row. Last come the perfect-business fields, the category and open-time pickers and the three photos. Both tests call these helpers, so each test body holds only what is particular to it.

The region picker is started for a result, so `AppDriver.follow()` is probably not enough. I take the next started intent from the shadow application and launch it myself. I set the two `WheelView` items directly, press ok, and feed the result back to the register screen with `receiveResult`. After registration I check the backend seller record in a single assertion: level 3, town 349, is_operation 1, recommended by lisi. After activation I check that lisi's `available_money` is 110.00, since the commission is part of what this flow must get right.

For "joins the directory" I could look in a backend table. I would rather query the same seller_list endpoint the list screens use, with city 349, and keep the check at what users actually see. That needs `URL`/`URLEncoder` for the keyword and fastjson's `JSON.parseObject` to read `data.seller_list`. I assume the stub `BackendServer` answers on that URL, as the app's other network calls do. That is worth checking before relying on it.

The first test starts a registration and finishes the discount screen to leave the sign-up half done. It taps net-sign again and accepts the positive button of the latest `ShadowAlertDialog` to resume. Then it runs to the upload screen. Before the upload it asserts that 黄记小吃 is absent from the directory, so the later match cannot come from stale data. After upload the screen must finish with "商家黄记小吃网签完成!". The first directory entry must read name, cid 178, "全场9.5折", "返现5%", 08:00-22:00 and an album of one. I join the fields into one string so a failure shows the whole entry at once.

The second test ticks add-to-cache before uploading and expects "商家信息加入缓存成功!". It then opens the net-sign cache list and checks "累计1条网签商家信息" and that the first row contains the merchant name. It selects that row, submits, and waits until the count drops to zero. Finally it confirms the merchant is in the directory. This pins down that a cached draft still reaches the directory, as the direct upload does. Only imports and test code change; no app code is touched.